The form screens and list holders cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.toolbar_title)` or `(RadioButton) findViewById(R.id.male_rb)`. The lookup is generic now, so these casts are redundant. The IDE and lint flag them as warnings, and the view-binding blocks are harder to read than they should be. I want the redundant casts gone across the multi-step form activities, the nationality picker dialog and the holders. Behaviour must stay exactly the same, so the real warnings stop being buried under this noise.

In this activity's setup code, every view field is bound with a cast in front of the lookup. That includes the `close` ImageView, the title and label TextViews, the `nationality_til` and `dob_til` TextInputLayouts, `passport_number_edt`, the three RadioGroups, the seven RadioButtons, and `previous_btn` and `next_btn`. Right after each lookup come the typeface and listener calls. The nationality dialog builder does the same thing on the inflated `dialog_layout` and on the SearchView. The SearchView lookup is the one that fetches `R.id.search_src_text` so the font can be applied.

These casts only exist because `findViewById` once returned a plain `View`. The activity and `View` lookups now declare a type parameter bounded by `View`, and the compiler infers it from the assignment target. Each cast just restates the declared type of the field or local. The project probably compiles against a framework and support library new enough for this, since the holders and the other form activities go through the same edit. That is worth confirming in the build configuration before I rely on it.

The cleanest approach is to drop the cast and let inference do the work. Every site in this file is a plain assignment: to a field, to a local declared with its concrete type (`TextView nationality_txt`, `final SearchView nationality_search`, `EditText searchEditText`, `RecyclerView nationality_recyclerview`), or to a local typed through the dialog layout. So there is always a target type to infer from. An alternative would be view binding or a binding library. That would change how layouts are wired, touch the layout files and go well beyond a warning cleanup, so I am not doing it here. A wrapper helper would be more code for nothing.

Runtime behaviour does not change. The checked cast still happens, just implicitly at the assignment. If an id ever pointed at a view of the wrong class, the same ClassCastException would surface on the same line. A missing view would still give null and then fail on the following method call, as it does now. The one pattern where a cast must stay is a lookup used directly as an expression with no target type, such as chaining a method off the call. None of the bindings in this file have that form, but I should watch for it in the files not covered here. The comment stating that the response handling has to wait until every view is bound stays in place, and I keep the call order unchanged.

Beyond this file, the same treatment applies to the first and fourth form activities and to the city, state and nationality holders, where the lookups go through the item `view`. The remaining form screens probably need it too. I will keep any odd spacing, like `mobile_til= ` in the first form, rather than reformat unrelated code. Once no cast in a file mentions a widget class, its import might become unused. But every such type in this file is still used for a field or local declaration, so the imports probably stay.

Since nothing observable changes, the main check is that the project still compiles with no new warnings and the redundant-cast lint count drops. A quick instrumented or manual pass should open each form step and the nationality dialog and confirm the fonts still apply, the radio groups still report changes, and the search field is still found. That pins down that inference picked the intended types.